In the share-to-copy-trade welcome page binding, the click handlers cast `getEmailVerifiedState().getValue()` to `Boolean` before reading it. The cast adds noise and hides the LiveData's value type. Other bindings are getting the same cleanup, and this file should match them without any change in behaviour.

Two click paths in ScreenShareToCopyTradeWelcomePageBindingImpl call `viewModel.getEmailVerifiedState().getValue()` and wrap the result in `(Boolean)` before `booleanValue()`. The check gates either the IdVerifiedClick or AddPhoneNumberClick navigation event, or otherwise shows the matching error snackbar. The cast only makes sense if the getter returns a raw or wildcard LiveData. If it is declared with a `Boolean` type argument, `getValue()` already returns `Boolean` and the cast is redundant. That is probably the case here, and it is what the parallel edits in the commission, become-pro-trader, crypto form and statement bindings assume. I still need to confirm the getter's declared type, because without it removing the cast would not compile.

I'm only dropping the casts. I'm not adding a null check, so `booleanValue()` still throws if the value is unset, exactly as it does now. A test should pin down that each click still sends the nav event when the state is true and the snackbar resource when it is false.